When a list request fails, or returns a null or unusable response, the paging state stays advanced. The next load-more then skips a page. A bad response is also only logged, so the spinner and layout stay stuck. Failures should leave paging retryable and reset the list status.

Right now the success callback wraps showLayoutStatus(1) and initData2View in a try/catch that only prints the stack trace. If commonData is null or updating the view throws, nothing else happens: matterPage keeps whatever value it had been advanced to, the layout status is not switched to the error state, and recyclerView is never told to stop refreshing or loading. The onError path does call reSetStatus and shows a toast, but it also leaves matterPage advanced. I'm assuming the page is probably incremented before the request goes out.

I'll make a caught exception in onSuccess behave like a request error. It will roll back matterPage, call showLayoutStatus(2) and reset the recycler status. onError gets the same rollback. The decrement is guarded by matterPage > 1 so a failed first page never goes to zero or below. I'm not moving the page increment itself to after a successful load. That would mean changing the callers, and I still need to look at where they increment it.

A test should cover three cases. A failed load-more must retry the same page. A failed first load must keep the page at 1. A null response must end in the error layout with the loading state cleared.